The game-state listener API is confusing to work with. Callback names carry a stray "2" suffix (onDiceRoll2, onTurnChanged2, onTokenMoved2, onAllGoaled2). The registration methods on PrimaryState do not match the listener types they accept: addRollListener takes a turn listener, and addTurnListener takes a wait-move listener. In SecondaryState the turn callback's parameter is called rollResult, although it actually receives the previous turn index.

Every method, list and parameter should be named for the kind of listener or event it handles. That way, wiring a class into the game loop no longer invites registering it for the wrong event.

PrimaryState keeps three listener lists whose names don't match their element types. rollListeners holds TurnListener and is filled by addRollListener. turnListeners holds WaitMoveListener. diceRollListeners holds DiceListener. SecondaryState registers through all of these in two places: the constructor and the path that restores tokenDataMap. Its overrides use the suffixed names. Its onTurnChanged2 takes a parameter named rollResult, but the interface documents it as prevTurn, where -1 means there was no previous turn. StateBroadcaster even had to special-case turn == -1 on a parameter named turn. The code still works, but only by luck of matching wrong names consistently.

I'll rename everything in one sweep rather than piecemeal, because the interface methods in GameListeners drive the overrides in every implementor. The pieces are: the interface methods, the PrimaryState lists, the add methods, and the notify methods (notifyRollResult becomes notifyTurnChanged, callDiceRoll becomes notifyDiceRoll). In SecondaryState, both registration blocks need the same update. The class registers as a TurnListener through addTurnListener, registers for wait-move events through the wait-move adder, and uses addDiceListener for dice events. The overrides drop the suffix, and the turn parameter becomes prevTurn. The bodies don't change. onTurnChanged reads state.turn, and the other handlers already use their arguments correctly.

Other call sites need updating as well. GameScreen's initial notifyRollResult(-1) call must be renamed, and so must the StatsLogger registration. StateBroadcaster also changes, along with anything else implementing these interfaces, which still needs a check across the project. The risk is a listener landing in the wrong list after the swap. A test should register one stub per interface through each adder and fire each notify method. It should then confirm that only the matching stub is called, and that prevTurn arrives as -1 on the initial notification.